Leaving the about/info splash, by pressing FIRE or tapping, calls a JMidlet method named for finishing a phone-number add. That name misdescribes what happens and makes the navigation code hard to follow. The exit from this screen should go through a handler whose name says it closes the about screen.

SplashCanvas is the scrollable about screen that JMidlet holds, now as aboutCanvas. Today its keyPressed handles FIRE, and its pointerPressed handles any tap, by calling JMidlet.midlet.onPhoneAddDone(). UP and DOWN scroll it 25 px at a time. Nothing about this screen relates to adding a phone, so the call site reads as if it routes to the wrong place. JMidlet is already being renamed in the same pass (infoCanvas to aboutCanvas, showSplash to leaveSplash, onSettingsSelect to onExtrasSelect), so the handler needs a name that matches what it does.

I switch both call sites to JMidlet.midlet.closeAbout(). I change only the name, not the behaviour, so FIRE and a tap still leave the screen exactly as before, and scrolling is untouched. JMidlet has to provide closeAbout, and every other caller of onPhoneAddDone still needs a look, AddPhoneForm probably among them. Any of those that really mean "phone added" should keep their own handler and not be pointed at closeAbout. A test should check that FIRE and a pointer press on the about screen both return to the same screen as before.